In the debug image cropper, cropping a full-size photo and opening the result puts the whole bitmap into the result fragment's arguments. Those arguments go into the saved instance state, so a real photo makes the saved state far too large and can break state saving. The cropped image should still appear on the result screen, while the saved state stays small.

Right now the crop button's handler builds a Bundle, puts the cropped Bitmap in it as a Parcelable under "imagebmp", and sets that bundle as the arguments of a new DebugImageCropperResultFragment. Fragment arguments are kept with the saved state, so every pixel of the crop gets parcelled whenever state is saved. For a photo-sized bitmap that is far more than the saved state can hold. Shrinking or downsampling the bitmap first would only hide the problem. Instead I'll write the crop as a PNG into the activity's cache directory under a fixed name and pass only the file's path under the same "imagebmp" key. A fixed name means each new crop overwrites the last one, which is fine for a debug tool.

Writing the file can throw an IOException. In that case I show a short toast and return before the transaction, so we never open a result screen that has nothing to load. The result fragment has to change too: it reads the key as a String and decodes the file with BitmapFactory instead of casting a Parcelable, and its doc comment should say the argument is now a path. For the test, I load a 1600×1200 ARGB bitmap, crop it, idle the looper, save the controller's instance state, and check that the parcelled size stays under 100,000 bytes.